Saving the promotion QR code misbehaves. The screen reports "บันทึกเรียบร้อย" even when the file could not be written. Tapping save before the code has loaded, or after loading failed, still writes an image: the layout's placeholder, not a QR code. Saved files end in ".jpg" although they hold PNG data. The invitation lookup on this screen also still calls the service over plain http, while other screens are moving to https.

Saving should only claim success when the file was really written, and should say "บันทึกไม่สำเร็จ" otherwise. Nothing should be saved before a code is shown. Files should carry a matching extension, and invitation requests should go over https.

The click handler on scanQrCodeLink works as follows today. Once the permission check passes, it takes whatever BitmapDrawable sits in qrCodeImage and compresses it as PNG into a new FileOutputStream. It catches only FileNotFoundException and prints it. The success toast then runs unconditionally after the try block, so a failed open still reports "บันทึกเรียบร้อย". The stream is never closed, so a write or flush problem is neither surfaced nor caught. The other save helper has the same shape and returns the filename whether or not the write worked. The name builder appends ".jpg" to data that is PNG.

To tell "not loaded yet" apart, I gate on the image's visibility. Checking for a null drawable doesn't work, because the layout ships a placeholder drawable. loadPromotion makes qrCodeImage visible when it puts the code in, so visibility is the real signal that there is something worth saving. I'll leave a short comment saying so. Inside the try, I close the stream and show the success toast only after that. I widen the catch to IOException, which covers both the open and the close, and show "บันทึกไม่สำเร็จ" there. FileNotFoundException is then no longer named anywhere, so its import goes.

In the helper that returns the saved path, I return null on failure instead of a path to a file that may not exist. Any caller of it probably needs a look to make sure it copes with null. The extension changes to ".png" to match the content.

The two webinvitation URLs, in memberIdCopyTxt's handler and in loadPromotion, switch to https. PromotionActivity has the identical save and filename code, so it gets the same treatment. That way the two screens don't drift, and its comments about the extension mismatch and the unconditional toast stop being true and need updating.

Tests should pin down three things. First, when the downloads folder can't be written, the save toast reads "บันทึกไม่สำเร็จ" rather than the success text. Second, when the invitation endpoint fails, the QR page shows its failure toast, and tapping save afterwards leaves the downloads folder empty. Third, the webinvitation requests arrive over https. The existing happy-path save test should keep passing, with the saved file still decoding to the expected QR content.